The Signature ULIP journey tests leave several behaviours unchecked. The proposal test taps proceed on the OTP screen without ticking its checkbox, so it does not follow what a buyer actually does there. It also never checks the proposal's dependent flag. No test covers a businessman whose annual income is too large for an int, and such an income must still pass the 5 Lakh warning and reach the previous-policy screen. Nothing checks that pressing done on the quote screen without ever typing an income, while the field still shows "2.5 Lakh", asks for one. Each of these should be pinned by a test.

The buyer's Signature ULIP flow is driven by one helper, signatureUlipToTheHealthScreen. It starts from the quote info, types the income and preferred cover, and passes through policy details to LifeInsurance_ProposerDetailsFragment_Signature. It then fills the proposer form (mail, parents' names, organisation type, the address checkbox) and taps proceed. From there it goes through previous policies and nationality and finishes on the health screen. The proposal test uses it, reaches LifeInsurance_OTP_Fragment_Signature, taps proceed and checks that the product is UW3 and that the PAN appears.

The OTP step probably needs its R.id.chkbx ticked before proceed does anything real, so I tick it first. The test then matches what a buyer does instead of leaning on how proceed behaves with the box unticked. While I have the proposal in hand, I also assert that dependentFlag is "N", so that field is pinned for this buyer.

The large-income case has to act inside the proposer form. It must pick the occupation (index 7, which I take to be businessman) and type the annual income after the form appears but before the rest of the form is filled and submitted. A boolean or income parameter on the helper would work, but it would add a branch to every call. I'd rather split the helper at its natural seams. One piece runs from the hub to the proposer form, one fills the form and proceeds, and signatureUlipToTheHealthScreen keeps its name and simply calls both, so the existing callers don't change. The new test calls the first piece, sets the occupation and types 2500000000, then calls the form filler and waits for LifeInsurance_PrevPolicyDetailsFragment_signature. That number is above the int maximum, which is exactly the boundary in question: parsing it as an int would fail rather than compare against the 5 Lakh warning. I still need to check that the form filler doesn't itself retype the income or occupation and overwrite what the test set. Its middle lines should be read before relying on the order.

The empty-income case is simpler. From the quote info I type only the preferred cover and tap done. The income field still holds its "2.5 Lakh" default text, which is not a number the validation can accept. So I assert the toast reads exactly "Please enter a minimum value can be 250000 and maximum to 9900000". Matching the full text pins both the message and its bounds.

No app code changes here, so these tests record current behaviour. If either new test fails, the app needs a closer look; the fix does not belong in the test.